When a SQL connection has a character set configured and SSL turned on, the connection URL ends up with two "?" characters. The SSL setting then gets mangled or ignored. Both the character encoding and the SSL option should reach the driver together.

In SqlConnection the connection string is built step by step. If a charSet is set, it appends "?characterEncoding=". After that, getSslMode() is checked: 1 means basic and 2 means peer authentication. The SSL branch always appends "?ssl=...", no matter what came before. So with both options set, the URL contains a second "?". The driver most likely reads that as part of the characterEncoding value, not as a separate ssl parameter.

I could restructure the code to collect the parameters in a list and join them at the end. That is more change than this needs, because there are only two optional parameters. Instead I pick the separator at the point the SSL option is added: "&" if the string already contains "?", and "?" otherwise. Mode 0, or any other value, still appends nothing.

A test should build the URL for four cases: charset only, SSL only, both, and neither. It should check that exactly one "?" appears and that parameters are joined with "&".